The generated view binding classes look up their child views through an unclear helper, `n7.b_2.a(id, rootView)`, and most of them implement an equally unclear interface, `n7.a_2`, in place of the standard AndroidX view binding API. That makes these classes hard to read and ties them to an opaque local helper. Every binding should go through the standard AndroidX view binding lookup and interface, while keeping the same bind behaviour and the same missing-view reporting.

In this inbox row binding, the class already implements `ViewBinding`. Inside `bind`, though, each of the five children (date, imageView, subtitle, title, unreadIndicator) is fetched with `b_2.a(id, rootView)`. The result is cast, and on null the code breaks out of the `missingId` block with `id` still naming the view that was absent. The other binding classes follow the same pattern but implement `a_2` instead. The need is simply to swap the opaque helper for `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, so each call site needs care.

I am keeping the labeled-block structure, the lookup order and the casts exactly as they are. The id assigned just before each lookup is what the failure path reports, so reordering would change which view gets named when several are missing. The `CircleImageView` cast stays, along with its warning about `ClassCastException` if the layout uses a plain `ImageView`. Here the `n7.b_2` import is dropped and both `ViewBinding` and `ViewBindings` are imported. In the sibling files, the `a_2` implements clause also becomes `ViewBinding`. The other binding classes probably use the same helpers and still need a look, and once nothing references `n7` any more, it can probably go.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, for example `R.id.date`, and confirm the thrown error names that id. When several children are missing, the first one in lookup order should be the one reported.